The rank topic list should load the page after the last topic when the user pulls up past its end, using the app's own pull-to-refresh list widget. Right now the load-more listener for that screen no longer fits the widget's listener type, so infinite scrolling on this screen breaks.

RankTopicLoadMoreListener currently implements OnRefreshListener<ListView>. The pull-to-refresh base class now registers callbacks through setOnRefreshListener, which takes a PullToRefreshListener<T>. That interface has a single onRefresh(PullToRefreshBase<V>) method, so the existing onRefresh body that asks RankTopicActivity for the next page probably fits unchanged. Only the implemented interface and its import need to switch. I could keep an OnRefreshListener that extends the new interface, but that adds a second name for the same contract. Switching the class directly is cleaner. I should not confuse this with OnLastItemVisibleListener, whose no-argument onRefresh is a separate hook.

Any other class in the project that still implements OnRefreshListener needs the same update; I still need to check for them. setRefreshing leaves the widget in the refreshing state until onRefreshComplete is called. I need to confirm that the activity calls it once the page arrives, including when the request fails, or the footer's loading row stays visible. A test should check that one pull-up fires the listener once and requests the page after the last loaded topic. It should also check that the footer hides after completion.